The custom radio group has two rendering problems. When it is created in code with the one-argument constructor, the option cells get no background at all instead of the normal and selected drawables used when attributes are given. Also, every row after the first always starts hidden. When there is no "more" button, those options can never be seen. When the group is already expanded and the rows are rebuilt, it collapses again. Cells should always get sensible default backgrounds, and extra rows should be hidden only while a "more" button is shown and the group is collapsed.

Right now backgroundNor and backgroundSel are plain int fields. Per the comment on the default fields, they get defaultBackgroundNor and defaultBackgroundSel only in the path that reads attrs. Through the one-arg constructor they stay 0, and setBackgroundResource(0) clears the background, so the cells render bare. The smallest fix is to give both fields their defaults where they are declared. Then any path gets the fallbacks, and the attrs path can still override them. This beats copying the assignment into each constructor, because a constructor added later could miss it. I will update the comment to match, and check that the attrs path only overrides when a value is actually set.

In the row-building loop, rowCount is ceiling division, and every row with index above zero is created with View.GONE. The "more" button is only added when needMore is true. So with needMore false, rows two and beyond are hidden and nothing can show them. The visibility is also fixed at GONE even when the view is already expanded, so a rebuild collapses it. I will work out one visibility before the loop: GONE only when needMore is true and the group is not expanded, otherwise VISIBLE. Both the last-row branch and the middle-row branch will use it. The first row stays VISIBLE with no padding. I still need to confirm that an expanded flag exists, and that the more button's toggle keeps it in step.

Tests should pin down four things. A group made without attrs should show the default drawables. A multi-row list with needMore false should show all rows. A rebuild while expanded should keep the rows visible. A single-row or empty list should behave as before.